Several stock screen tests each repeat the same three steps to simulate a scanner gun: find the hidden et_code field, set the text, and fire the DONE editor action. This duplication is noisy and easy to get wrong. The tests should express a scan as one readable step, shared across all scanner-gun screens.

Right now, in the check-stock-list test in StockDetailActTest, I grab et_code from ScanGunStockAct. I set "00" and call onEditorAction with IME_ACTION_DONE, then do the same in a loop for two barcodes. The stock-out, stock, price-tag and scan-gun tests repeat the same pattern. StockSteps already holds shared gestures like the search-box action and pull, so a scan helper that takes an Activity and a code belongs there too. Taking a plain Activity lets it cover ScanGunStockAct, ScanGunStockOutAct and PriceTagScanGunAct alike.

In this test, the local EditText goes away. So do the EditText and EditorInfo imports, since nothing else here uses them. The loop calls the helper before pressing btn_next. The toast assertion for the too-short code should still pass, because the helper fires the same action. One case in PriceTagActTest needs care. It only sets text and then presses bt_submit, without sending Enter, so that call has to keep setting the field directly instead of using the helper.